The Aadhaar text watcher in the payment flow, like several neighbouring classes, calls helpers with unclear short names: g_2.e, g_2.d and a five-argument e.t.a.a.k_2.P whose meaning can't be read from the call. Nobody can tell at a glance what a null check throws or how the digit count is worked out. The watcher should use the plainly named standard library calls. Its behaviour must not change: null arguments still throw, and spaces are still ignored when counting Aadhaar digits.

In AadhaarTextWatcher2, each of the three TextWatcher callbacks throws when its argument is null. afterTextChanged also throws when the text is non-empty and fragment.aadhaarInput is null. These throws go through g_2.e("s") or g_2.d(). The digit count comes from k_2.P(text, " ", "", false, 4). Judging by its arguments and the nearby comment, that call strips every space, case-sensitively, so "1234 5678 9012" counts 12. A count over 11 clears the error text. The names hide all of this. The other classes being cleaned up at the same time, such as ReportFragment, TransactionReportAdapter and LocationUpdateListener, already move to kotlin.jvm.internal.Intrinsics, so I use the same calls here. The null checks become Intrinsics.throwNpe, with the parameter name "s" where it was passed, and each still ends in throw null.

For the space stripping I use plain String.replace(" ", "") rather than a Kotlin text helper. Java's replace removes every literal, case-sensitive occurrence, which matches the false flag, and it needs no extra import. One edge case matters: text made only of spaces is non-empty, but it counts zero digits and so does not clear the error. A test should check that "1234 5678 9012" clears the error and that an 11-digit entry leaves it alone. It should also check that a null Editable, or a null aadhaarInput with non-empty text, still throws.